The study-time and study-list presenters' success callbacks each declare a local variable holding the response data that is never read. Lint and the IDE flag these as unused. The clutter should go, with no change to what the views receive or to the error toasts.

In both success callbacks of StudyTimePresenter, the code checks for a zero code together with the success flag. When that holds, it pulls response.getData() into a local, a LearnedTimeBean in one callback and a TrainCampTimeBean in the other. It then passes the whole response to view.showTrainCampTime, and the local is never used. StudyListPresenter has the same pattern with a HomeTrainingBean before getView().showData(t). The cause is plain leftover code. Deleting the declarations is enough.

The other option would be to pass the unpacked data to the view. That would change the view method signatures and their implementations, which is more than this cleanup calls for. getData() is probably a simple getter with no side effects, so dropping the call should not change behaviour, but that is worth a quick look. The imports of these bean types may become unused and should be checked. A test should confirm that on success the view still gets the full response, and on failure the message is still toasted or shown.